When the play service starts a non-looping theme, it opens the theme's private file and never closes it. If loading that file fails, the half-built media player is dropped without being released before the code falls back to the bundled track. Each play leaks a file handle, and each failure leaks a player. Both should be cleaned up every time.

Right now, in the non-looping branch, I open a FileInputStream with openFileInput(theme.themeName), hand its descriptor to a new MediaPlayer and call prepare(). The stream is a local inside the try and is never closed, so every play keeps one descriptor open. If setDataSource or prepare throws, the catch overwrites player with MediaPlayer.create(..., R.raw.multi1). The first MediaPlayer is never released, so its native resources stay held until finalization.

I'll move the stream's declaration out of the try so I can close it afterward whether loading worked or not. Closing after setDataSource is fine because the player duplicates the descriptor. In the catch I'll call player.release() before creating the fallback. I won't use try-with-resources or a finally here, because a separate guarded close that ignores errors keeps it simple, and it still runs after the fallback too. The stream is null if openFileInput itself throws, so the close needs a null check. A test should cover a missing theme file, where playback falls back to the bundled track and the first player is released, and a normal play, where the stream ends up closed.